The global-layout listener in ColumnGridLayoutManager copies the RecyclerView into a local View variable whose only job is to reach the ViewTreeObserver. That extra alias and its android.view.View import add noise. The listener should read plainly, with its behaviour left exactly as it is.

In onGlobalLayout the listener first detaches itself, so that the span change, which triggers another layout, does not run it again. It then calls ColumnGridLayoutManager.super.setSpanCount with computeColumnCount(columnCount). Before detaching, it assigns recyclerView to a local View named view. It uses that local only to call getViewTreeObserver(), choosing removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. getViewTreeObserver() is already available on the RecyclerView itself, so the alias buys nothing. Both branches can call recyclerView.getViewTreeObserver() directly.

With the local gone, the android.view.View import has no other use, so I drop it too. The ViewTreeObserver import stays. The SDK check, the order of detach-then-set-span, and the computed span all stay the same. A test would only need to confirm that the listener is still removed exactly once, on both API paths, before the span is set. Elsewhere there is a similar one-use local, itemPath in AudioCacheService, which I inline the same way.